The Message model stores a picture message's image file path in a field called `sender`. The name implies who sent the message, which misleads anyone reading the model, adapter or database code. The field and its getter should be named for what they actually hold, with no change in behaviour.

Right now `Message.sender` and `getSender()` hold the file path of a picture message. The only thing that explains this is a comment on the class and another in `MessageAdapter`, which notes that the Glide image source is `getSender()`. Who wrote a message is encoded in `type`, even for the user's side and odd for the friend's, so "sender" is simply wrong for this field. I'll rename the field to `picturePath` and the getter to `getPicturePath()`, and drop the explanatory bits of both comments.

I'm keeping the database column named `sender`. Renaming it would need a schema migration for existing installs, and the column already holds a similarly mismatched name, `deliveryStatus` for `type`. So `MessageDatabase` writes `picturePath` into `sender` and reads column 5 back into `picturePath`, and its header comment records that mapping. A test should save a picture message, load it back, and check that the path round-trips. Every other caller of `getSender` still needs a look.